The logic that resizes the screen to a fixed design width lives in two places that can drift apart. The app-wide density setup and the per-activity adapter each compute density, densityDpi and scaledDensity on their own. The adapter also keeps options the app never uses: matching on screen height, and a unit selector. The app only ever adapts to the screen width, in dp and sp. I want one implementation of that math, the unused options gone, and the user's font scale still respected. That keeps behaviour consistent and easier to verify.

Today Density.setDensity caches the application's original density and scaledDensity in statics the first time it runs. It registers a ComponentCallbacks so the cached scaledDensity follows font-scale changes. Then it sets density to widthPixels / DESIGN_WIDTH_DP, scales scaledDensity by the cached ratio, and derives densityDpi from DENSITY_DEFAULT. ScreenAdapter's private match does nearly the same thing per activity, plus a height branch the app never selects.

I will pull the arithmetic into one package-private static helper on Density. It takes a DisplayMetrics, a width in dp and the sp-to-dp ratio to keep, and ScreenAdapter's activity callback calls it with its own cached ratio. I pass the ratio in rather than reading it inside, because the two callers get it differently. For setDensity I can drop the cache and the ComponentCallbacks entirely and read scaledDensity / density straight from the current metrics. Adaptation always writes scaledDensity as density times that ratio, so repeated calls keep the user's font scale instead of compounding it. Whether a later system font change shows up in those metrics before the next call still needs a look. DESIGN_WIDTH_DP can become private, but I need to check nothing else in the project reads it. ScreenAdapter.register keeps its matchBase and matchUnit parameters so callers compile, but they are now ignored. Its doc should say so.

A unit test should call the helper on a plain DisplayMetrics. With widthPixels 1080, a width of 360 and a ratio of 1.2, it should give density 3, densityDpi 480 and scaledDensity 3.6. Calling it twice with the ratio read back from the metrics should leave scaledDensity unchanged.